The composable code in this file is hard to follow. Several comments name calls by short names such as v(), A(), U, t(false) and composer.U, which do not match the Composer calls the code actually makes. The remember check in the layer block compares against m0.m_2.a instead of the Composer's own empty sentinel. The file also pulls in the whole m0 package with a wildcard. I want the comments and the sentinel comparison to use the real Composer API names, and the m0 import to be explicit, so readers can trace each group and remember check directly.

The code already calls the named Composer API throughout: endRestartGroup, startDefaults, defaultsInvalid, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue. The comments around those calls still use other names. One says v() returns null, another talks about composer.A(), another pairs U with t(false), and one says composer.U opened the group. A reader has to work out that these mean the calls right next to them. The remember check for alphaProvider is the one piece of code with the same mismatch: it tests rememberedNext === m0.m_2.a, while the surrounding code is written against Composer.

My fix is to rename in place rather than reword the comments. Each comment keeps its meaning and just uses the real name: endRestartGroup() returning null, composer.defaultsInvalid being false, startReplaceableGroup paired with endReplaceableGroup(). The "holds m0.m_2.a" wording becomes Composer.Empty, and so does the comparison itself. That way the comment and the check name the same thing. Other files that touch the same m0.m_2.a sentinel pattern should get the same update so the sentinel reads the same way everywhere. It is worth a look to confirm that Composer.Empty is the same object the old sentinel pointed at. If it is not, the remember check would miss an empty slot, and the cast to Function1 would receive the sentinel instead of a layer block.

The wildcard import m0.* did not affect the bare short names, which appear only in comments. I want to replace it with explicit imports. The only one this file still needs is probably m0.d, so that is the one I add. If anything else in the file relied on the wildcard, the build will show it, and I add only what is missing rather than bringing back the wildcard.

None of the group keys, the order of start and end calls, or the bit tests on changed move. The behaviour should stay the same. A useful test is a recomposition in which alphaProvider stays the same: it should check that the layer block instance is reused and that the replaceable groups stay balanced on both branches of the remember check.